The screen that shows server-provided HTML pages (privacy policy, terms, FAQ, contact, thank-you, photo guide) is hard to read. It uses raw maps, magic numbers for colour and visibility, redundant casts and throwaway locals, and static helpers that only reach into the activity's own fields. Its cached view lookup also goes by a different name than in the other activities, so the same idea is spelled several ways across the app. I want this screen tidied and brought in line with the others, with behaviour left exactly as it is: same page-name mapping, progress handling, error dialogs and long-press blocking.

Today the activity works, but it reads poorly. `viewCache` is a raw `HashMap`, so each lookup needs a `(View)` cast. The web view's background is set with a bare `0` and the back-to-login view's visibility with another bare `0`, and each needs a comment to explain it. Two public static methods, `hideProgress` and `getBinding`, exist only so the anonymous `DisposableObserver` can reach `dismissProgress()` and `binding`. An inner class can reach those directly through `HTMLPagesActivity.this`, so I'll inline those calls and delete both statics. `loadContent`, `showProgress`, `dismissProgress` and `onCreate` also copy fields into locals for no reason, and `onCreate` casts a `ViewDataBinding` into `AboutUsBinding2` when `DataBindingUtil.setContentView` can infer the type.

The larger concern is naming. This class overrides `getViewById`, while other activities override `findCachedView` or `_$_findCachedViewById` for the same cached lookup. I'm settling on `findCachedViewById` everywhere. Because each of these methods carries `@Override`, the base activity's declaration probably has to change with them. That still needs a look, along with any other subclasses and callers, so nothing is left overriding a name that no longer exists.

Keeping behaviour identical is the main constraint:
- `Color.TRANSPARENT` and `View.VISIBLE` are both zero, so swapping them for the literals changes nothing.
- Dropping the `(Object)` casts in the `Intrinsics.areEqual` calls still resolves to the same comparison on the two strings.
- I'll drop the second `findCachedViewById(R.id.webView)` before `setHapticFeedbackEnabled` and reuse the existing local. The cache returns the same instance anyway, and if the lookup were null, both calls would have been null.
- In `showProgress`, calling `this.progressDialog.show()` uses the same reference the old local held, so a null from `createProgressDialog` fails the same way as before.
- The cache's quirk where a stored null reads as a miss is untouched.

The ordering rules have to survive the cleanup. Progress must still be dismissed first in both `onError` and `handleResponse`, so the dialog never stays up. The heading must still be set from the intent's `HEADER` before `header` is rewritten to the server page name, and `loadContent()` must still run after that mapping because the request reads `header`. The privacy title still gets " Doctor" appended, and the other titles map to their fixed strings. `onDestroy` still disposes `pageRequest`, so a late response is dropped.

I considered keeping the static accessors and just renaming them. But they add a public surface that nothing outside the class should need. Reaching the outer instance directly is clearer, and it matches how the rest of the observer already calls `AppUtils.INSTANCE.showMessageDialog(..., HTMLPagesActivity.this)`. Since I'm removing the `ViewDataBinding` import, I'll add `android.graphics.Color` in its place.

A test should pin down the page-name mapping for each known title and for an unmatched one, which is requested as shown. It should check that the heading text is the original title, not the mapped one. It should confirm that the progress dialog is dismissed on both an HTTP error and a successful 200 response. It should check that the web view ends up with a transparent background and long-click disabled. Finally, it should cover the branch that shows `backtologin` as visible. Compiling every activity against the renamed base method will catch any override I missed.